When two feed ads load close together into different FrameLayouts, a render callback can put the newer ad's view into the older ad's frame, so a frame ends up showing the wrong ad. Each render should attach the view it actually produced to the frame that requested it.

In onRenderSuccess the code ignores the view passed in. Instead it reads the shared field mTTFeedAd, calls getAdView() on it, detaches that view from its parent and adds it to frameLayout. Because only the latest loaded ad is kept in mTTFeedAd, a second load that starts before the first render finishes replaces the field. The first render's callback then attaches the newer ad's view to the first frame. That view can also be pulled out of the frame it was meant for. The callback already receives the rendered view, so I use it directly and only skip when it is null.

I leave the field as it is. Other parts of the class probably still rely on mTTFeedAd, and that needs a look. I keep removeFromParent so the view is never added to two parents at once. A test should start two loads into different frames, finish the first render after the second load, and check that each frame holds its own view.